When I edit a room's scene button from its menu and add a dimmer to the scene without touching its level, that dimmer isn't part of what the scene sends. I expect a newly selected dimmer to count with its current state, here off, so that pressing the scene button lists it alongside the other controls and actually sends it. Otherwise scenes silently skip controls the user deliberately added.

Right now, when a NewRowSlider is selected for a scene, it marks the control selected in the scene manager and stores only the current level under "slider", so the scene has a value even if the user never moves it. But a slider scene is sent only when both a "slider" and a "switch" value are present. A dimmer that is just selected and left alone therefore never gets a "switch" entry, and nothing is sent for it. The simplest fix sits where the level is already recorded: also store "switch", derived from mPercent, "0" when it is zero and "1" otherwise. I'd rather do that than loosen the sending side to tolerate a missing switch value, because the rule requiring both probably exists for a reason, and setting the value on selection keeps the stored scene complete and explicit. I'll also update the comment so it says why both values are stored.

A test in SceneTest should pin down the whole user path. It opens a room, long-presses and then releases its scene button, picks the scene's controls from the menu, and adds the first dimmer, which is off. After saving, a plain press of the button should open SceneSendActivity, which lists both the ceiling light and the dimmer. Confirming should make the gateway receive a single zero byte on both 1/0/1 and 1/0/2.